Several action managers, including the work center, part and NCR screens, each keep their own private copy of the same small value-to-text helper. Each copy turns null into an empty string, formats BigDecimal and Date with the client's number and time formats, and trims everything else. Because the copies are identical and scattered, a fix to one can drift from the others, and new detail screens are likely to copy it yet again. The formatting should live in one shared client utility so that every detail screen shows values the same way.

In the work center detail panel, setVO fills each read-only field from the WorkCenterVO through a private static text(Object) method. That method returns an empty string for null. It formats a BigDecimal with ClientUtil.getNumberString and a java.util.Date with ClientUtil.getTimeLocalString, and it trims the toString of anything else. The last-change field is built from the date and the user, and the user is appended only when it is not empty. PartActionManager and NcrActionManager each have the same method, line for line. The NCR copy imports Date rather than using the fully qualified name, but its behaviour is identical.

The need is that the same code lives in several places. Nothing is broken today, but the copies will drift. The behaviour is really a client display convention, since it already delegates to ClientUtil for both formats. So the natural home is ClientUtil itself, as a public static getDisplayText(Object) with the same branches in the same order. Moving the helper to a shared base class does not work here. The work center and part panels are nested dialogs, while NcrActionManager extends AbstractActionManager. ClientUtil is already referenced from all of them, so putting it there needs no new dependency.

The behaviour must stay exactly as it is. Null gives "", and BigDecimal is checked before the generic toString, so numbers keep their grouping. Any Date subclass, such as java.sql.Timestamp, still goes through getTimeLocalString. Strings are still trimmed. That matters for the NCR update, where the result is sent as a query parameter, and for the part key, where PartPK is built from the displayed pn and pa values. Other Number types such as Integer are not BigDecimal, so they still fall through to toString, as they do today. The one-line description of getNumberString sits just above where I am inserting. I need to make sure it stays attached to getNumberString and is not orphaned above the new method. It is easy to slip on that when inserting.

Beyond this file, I will replace every text( call in the part and NCR managers and delete their private copies. Then I will drop the imports that no longer have a use. Here and in the part manager that is java.math.BigDecimal. In the NCR manager it is java.util.Date, and BigDecimal stays there because updateNcr still uses BigDecimal.ZERO. The price and cost fields in the part panel still wrap the result in PermissionPanel.getPrice and getCost. Those calls stay as they are.

A unit test on getDisplayText should cover null returning an empty string and a padded string coming back trimmed. It should check that a BigDecimal matches getNumberString and that a Date matches getTimeLocalString. It should also check that an Integer falls back to its toString.